The effects that the ACH select-account view model fires have names that don't match what they mean. A verified account choice is called `SubmitFailureAction`, a pending one `NoActionSelectedAction`, a Plaid link `PageLoadedAction`, and two of the snackbar effects describe different outcomes from the ones they trigger. Anyone reading or extending the screen is misled. The effects should be renamed after what actually happened, with no change in behaviour.

Today the view model fires `PageLoadedAction` with the linked account data when `PageLoaded` is handled. The screen's event handler routes that to the name-on-account step. For a selected `AccountItem`, a pending item fires `NoActionSelectedAction` and the screen opens verification. Otherwise it fires `SubmitFailureAction` and the screen opens the cashout amount. `ShowError` fires `ShowErrorAction`, which the screen shows as the account-removed snackbar. `ToggleItem` fires `ToggleItemAction`, which shows the error snackbar. The wiring works, but the names don't describe what each effect means. The two snackbar names are actually crossed.

I'll rename each effect after its meaning: `AccountLinkedAction`, `AccountChosenAction`, `AccountPendingAction`, `AccountRemovedAction`, `RemoveFailedAction`. I'll keep every emission site and every navigation target as it is. I'm not renaming the actions `ShowError` and `ToggleItem`, because that touches more code. The effect declarations and the screen's `when` must change together. Any tests asserting on emitted effects probably need the new names too. A test should pin each trigger to its effect, especially `ShowError` giving `AccountRemovedAction` and the pending versus verified split.